Saving a downloaded report card as a PDF fails on devices whose date format contains slashes. The timestamp used as the file name contains '/', so the path points into nonexistent folders and the PDF never gets written or shown. The report card should save and open regardless of locale.

Today convertBase64StringToPdfAndStoreIt builds the file name from DateFormat.getDateTimeInstance().format(new Date()). It appends that to the app's external Downloads directory with ".pdf". In locales where the date part looks like "1/2/24", each slash becomes a path separator. Opening a FileOutputStream on that path then throws, since the intermediate directories don't exist. The smallest fix is to replace '/' with '-' in the formatted string. Switching to a fixed SimpleDateFormat pattern would also work, but it would change the naming for every user. Creating the parent directories would keep the slashes and scatter files into nested folders. Other characters such as ':' and spaces may also appear in the formatted timestamp; I probably leave those alone, since they aren't path separators on Android.

While I'm here, write and flush can throw and leave the stream open. I'll wrap them in try/finally so close always runs. A test should check that a timestamp containing slashes produces a file directly in the Downloads directory, and that showPdf gets that file.